Several classes are cluttered with noise that obscures what the code actually does. One view class spells out fully qualified names for types it could refer to simply. Other classes use redundant casts on null arguments, a temporary variable that is returned right away, and reflection where plain array creation would do. Clean this up for readability. Behaviour must not change.

In BoardView the class declaration names com.brivatix.chess.chessgame.game.board.BoardContract.BoardView2 in full, even though the listener field already uses BoardContract.BoardTouchListener unqualified. The theme field initialiser spells out com.brivatix.chess.chessgame.game.BoardTheme.CLASSIC, although the field's own type is written as plain BoardTheme. The switch in onTouch uses android.view.MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE while its parameter is typed simply as MotionEvent. Since the short names already resolve in this file, the qualification adds nothing, so I drop it. The constants are compile-time values, so the switch labels stay valid. The cancel-ignoring behaviour is untouched.

The same sweep covers the related classes. Casts like (Entity) null or (Square) null in BasePlayer.reset, clearSelection and GridSquare.empty only matter if overloads would make the call ambiguous. That probably isn't the case, but I should confirm each one still compiles to the same method. Board can build its grid with new GridSquare[8][8] instead of Array.newInstance, which drops an import. MoveListFormatter can return the trimmed string directly. No new tests are needed. The existing suite passing and a clean compile are what pin this down.